When someone shares a group card or shows its QR code, the link includes the sharer's own session token next to the group id. Anyone who receives the link or scans the code gets that token, which has no place there. The shared link and the QR code should identify only the group, and a test should confirm exactly what gets shared.

Today `ApiUrls.roomCardUrl` is a template with two placeholders, one for the id and one for the token. Every caller fills the second with `AppPrefs.getInstance().getSignInInfo().accessToken`. That covers both the QR bitmap and the share option in `GroupQRActivity` and `GroupBusinessCardActivity`. I could pass an empty string for the token, but the link would still end in a dangling `token=`. I could also strip the token only at share time, but the QR code would still carry it. The clean fix is to make the template take the group id alone and update every caller to pass one argument. The now-unused `AppPrefs` imports go too.

The template and its callers have to change together. `String.format` throws when it gets fewer arguments than placeholders, but it silently ignores extra ones. So a caller I miss would keep working and hide the mistake, and I should grep for every use of `roomCardUrl`. I also still need to check that the room card page loads without a token. In `GroupDetailActivityTest`, after saving the card, I tap `share_it` and choose "复制链接". Then I wait for "已复制链接" and check that the clipboard text equals `String.format(ApiUrls.roomCardUrl, id)` exactly, which pins down that nothing beyond the id is shared.